Several places in the gallery code use bare numbers where the platform already provides named meanings. These include API-level checks, the "no position" value and a transparent popup background. That makes intent hard to read. Replace these magic numbers with the named equivalents, with no change in behavior.

In MoreDetailPopup, the constructor sets the background with new ColorDrawable(0). The comment there explains that some background must exist so that outside touches and back presses dismiss the popup. The 0 is an ARGB value meaning fully transparent. A reader has to know that, so I want Color.TRANSPARENT instead, which needs the android.graphics.Color import. It has the same value, so dismissal behavior and appearance stay the same. I keep the ColorDrawable rather than switching to some other drawable, because any non-null background is what the dismissal relies on.

The same cleanup applies across the related files. I'll swap raw SDK_INT comparisons for the Build.VERSION_CODES constants: KITKAT, M, LOLLIPOP, GINGERBREAD, FROYO and N. I'll swap the -1 adapter-position checks for RecyclerView.NO_POSITION. For each one I must confirm that the constant equals the old literal, so no branch flips. There is nothing behavioral to test. A build, plus a quick check that the popup still dismisses on an outside tap, is enough.